The model-element drawing and click-inspection code for the Dropoff block is one long run of repeated blocks. Every parameter, plain variable and function draw sits in its own `if (!_isExternalAnimator)` guard with hard-coded coordinates. The click handler keeps a scratch `int r` flag in place of straightforward boolean checks. This makes the two methods hard to read and easy to get out of sync when an element is added or moved.

I want the drawing and hit-testing grouped by element kind so each method reads at a glance. Behaviour must not change at all: the same elements are drawn and inspected, at the same positions, under the same conditions, in the same order.

Today `drawModelElements` first calls the superclass with `_drawInAgentCoordinates` forced to true. It then draws three ports (`in`, `out`, `outDropoff`) unless both `_drawInAgentCoordinates` and `_isExternalAnimator` are set. After that comes a long series of separately guarded calls: eight parameters (`dropoffType`, `condition`, `quantity`, `pushProtocol`, `onEnter`, `onDropoff`, `onExit`, `onDropoffExit`), three plain variables (`BY_CONDITION`, `QUANTITY`, `ALL`) and the `toString` function. All of those are drawn only when `_isExternalAnimator` is false. `onClickModelAt` checks three groups in a fixed order, each through an if/else chain that sets `r` to 1 or 0 and then tests `r != 0`. The first group is the inspectable parameters `dropoffType` and `pushProtocol`. The second is the three plain variables. The third is the ports, and that whole group is skipped when `_computeDistanceToMouse && _isExternalAnimator`.

Nothing here is wrong functionally. The trouble is shape. The guard is repeated a dozen times, and `r` exists only to carry "did any branch hit" out of each chain. A reader has to scan every block to confirm the conditions are really identical. Adding an element means copying another guarded block and hoping the coordinates match between the draw side and the click side.

My plan is to split each method by element kind. The draw side becomes `drawPorts`, `drawParameters`, `drawPlainVariables` and `drawFunctions`. The click side becomes `inspectParameter`, `inspectPlainVariable` and `inspectPort`, each returning a boolean. The click handler can then test each call and return true on the first hit, and `r` disappears. I prefer this to collapsing everything into one data-driven table of (name, x, y, kind). A table would mix ports, parameters and variables, which carry different guard conditions and different draw call signatures. Per-kind helpers keep the distinct guard per group explicit in one place, and they mirror how the click side is already organised.

The helpers have to live in this class, because no other file is touched. If any of them already exist with these names, I still need to check that their signatures and contents match before relying on them. They must reproduce the exact conditions:
- `drawPorts` takes both flags and skips only when both are true.
- The parameter, variable and function helpers skip when `_isExternalAnimator` is true.
- `inspectPort` takes both `_isExternalAnimator` and `_computeDistanceToMouse` and returns false when both are set. Otherwise it tests `in`, `out` and `outDropoff` in that order at (50,50), (100,50) and (90,70).
- `inspectParameter` keeps `dropoffType` at (200,50) before `pushProtocol` at (200,200).
- `inspectPlainVariable` keeps (220,70), (220,110) and (220,150).

Each helper should call `_panel.addInspect` only on the hit it returns true for. The existing comments about which flags are forced or skipped stay, because they still describe the behaviour. The tail of `onClickModelAt`, which falls through to the superclass with `_computeDistanceToMouse` forced to true, is unchanged.

Order matters in two places. On the click side, a point that falls in both a parameter and a port region must still resolve to the parameter, so the helper call order has to stay parameter, then plain variable, then port. On the draw side, later elements paint over earlier ones, so the call sequence should stay ports, parameters, variables, functions. The draw call arguments, such as the 4096 and 0 trailing values and the offsets, must move over verbatim.

A test should pin down the following:
- With `_isExternalAnimator` false, every element is drawn and each coordinate resolves to the right inspect name.
- With `_isExternalAnimator` true, the parameter, variable and function clicks all return false.
- With `_isExternalAnimator` true and `_drawInAgentCoordinates` true, the ports are not drawn. With either flag false, they are drawn.
- Port clicks are ignored only when both `_computeDistanceToMouse` and `_isExternalAnimator` are true.